Icons are modelled by more than one `Icon` type, `icon.Icon` and `icons.Icon`, in different packages. Models, view models and data-binding classes disagree on which one they use. The project should settle on a single icon type throughout so that bindings, Room embeddings and parcelling all agree.

This binding class imports `icon.Icon` and declares the member's icon local in `executeBindings` as that type. The models it reads from are moving to `app.budget.icon.Icon2`: `Member` probably, and `Goal`, `BalanceAccount`, `Budget` and the account model already are. The Kotlin models just alias the import (`Icon2 as Icon`), so their bodies keep compiling. Java has no import alias, though, so here I change both the import and the local's declared type to `Icon2`. If I left the old type, assigning `getMember().getIcon()` would no longer compile.

Sibling bindings need the same edit, including the ones that used `icons.Icon`, such as the project and budget list items. Leftover `icon.IconColor` and `icon.IconType` imports stay where they are. The binding adapter that consumes the icon probably needs to accept `Icon2` too, and I still need to check that. A build, plus a binding test that shows a member's icon, should pin this down.